The shared dialog/view click listener no longer builds against the UI and SDK libraries the app now uses. It refers to a video controller type and a home-page tip method that have been renamed, a tab segment class that moved, and several fields and methods (bottom-sheet cancel flags, the calendar's month/year toggle, the navigation menu's menu and presenter, the tab segment's internal state) that are private or package-private there. I want the listener to compile again. The click kinds the app relies on should still work: the unfinished-order tip refresh, cancelling an outgoing call, the finish countdown and tab selection.

The listener is one `onClick` that switches on a kind and casts its target. For the unfinished-order path it refreshes the home tip through `HomeActWeb.updateUnendTipView`. For the video popup it reads `request.videoController` as a `VideoController` and cancels the call on the activity's session. Kind 2 cancels a `BottomSheetDialog` only when `dialog.j`, `isShowing()` and `dialog.k` all hold. Kind 4 calls `MaterialCalendar.toggleVisibleSelector()`. Kind 5 asks `menuView.menu.performItemAction` and marks the item checked if the menu did not handle it. Kind 8 checks `segment.s` and `segment.r` on a `QMUITabSegment`, then goes through the static `QMUITabSegment.c(...)` and the segment's own `i(...)`.

None of that resolves against the libraries we build with. `QMUITabSegment` is now `QMUIBasicTabSegment`, and it has public `getTab` and `selectTab`. The video activity is reached through `VideoActHolder` in the request's `extra` slot. The home tip method is `updateUnendOrderTip`, and `RoomCheckCallback` needs the same rename. The short-named fields, `MaterialCalendar`'s toggle and the navigation menu view's `menu`/`presenter` are not accessible from our package at all.

One option is reflection into those private members, which would keep the old guards exactly. I'd rather not. It breaks silently on the next library bump and hides behaviour behind strings. Where the library offers a public equivalent, as with the tab segment, I use it. Where it offers none, I drop the call and leave a short comment explaining why. I believe nothing in this codebase builds kinds 2, 4 or 5, but I still need to grep the constructors of `DialogClickListener` to confirm that before relying on it. Kind 4 then becomes a plain return, leaving the calendar's own listener in charge. Kind 5 just marks the item checked. Kind 2 cancels whenever the dialog is showing.

These are real behaviour changes, and I want them written down rather than implied. Kind 2 no longer honours the sheet's cancelable flags. Kind 5 no longer lets the menu consume the item first. Kind 8 no longer skips selection while the segment is animating or the pager is scrolling. Kind 8 still unboxes `view.getTag()` as an int, so a null tag still throws, and the existing comment should keep saying so. The tab is still selected only when `getTab(index)` is non-null. In the video branch, a missing holder or activity still lands in the existing try block, which I keep as it is.

Beyond this file, `RoomCheckCallback` needs the tip-method rename, and I should check any other callers of `updateUnendTipView` and `request.videoController`. A test should pin down the following. Kind 8 with an Integer tag for an existing tab selects that tab, and an index with no tab changes nothing. Kind 1 with a populated holder calls `cancelCall` on the session. Kind 3 sets `countdownSeconds` to 0. Kind 2 cancels a showing sheet and leaves a hidden one alone.